Many Robolectric test classes repeat the same boilerplate. Each one builds a local recorder session at 127.0.0.1 with the IP_DOMAIN connect type, a name, a port and the "admin" address. Each one also copies the same loop that empties DeviceManager's device list, because that list outlives a single test's application. The copies have drifted only in their comments. We want one shared way to build such a session and one way to clear the list. That way a change to how test recorders are described, or to how they are cleaned up, lands in one place and not in a dozen.

In this test, startUpSyncStartsXmppPushForADeviceWithAlarmPushOn builds a DeviceSession by hand. It sets the name "shop-nvr", the connect type DateFormats.DdnsType.IP_DOMAIN, IP "127.0.0.1", port 8000 and address "admin", and it sets no username. Then, both there and in tearDown, it copies the device list into an ArrayList and calls deleteDevice on each id. The copy matters because deleting while iterating getDevices() directly would probably fail. The same pattern sits in LiveViewFragmentTest, AlarmFragmentTest, AlarmSettingActivityTest, CloudMessageReceiverTest and CheckNewerVerisionServiceTest.

DeviceTests already exists in the device package as a test helper; LiveViewFragmentTest calls DeviceTests.bindUpgradeService(). So I'll give it a session(name, port, address, password) factory and a deleteDevices() helper. I'll pass the address explicitly, even though every caller uses "admin", so the signature stays honest about the four values that vary. The password lands in setUsername, and null means leave it unset, which is what this test and AlarmFragmentTest had. Test-specific details stay with the caller: serial, audio mode, channels and device type. The deleteDevices helper must keep the snapshot-then-delete order. That lets it run both before addDevice and in @After.

In this file I add an import for DeviceTests, which lives in another package. I drop the DateFormats import, since nothing else here uses it. DeviceManager is still needed for addDevice. Behaviour should be identical, so the existing assertions are the check. addDevice must still return true, and the XMPP start-up assertions must still pass. Every migrated test class should stay green when run together, which shows the list is still cleared between tests.